The user-administration and password-change code that is coming into this build has nothing in the service desk utility class to rely on. It cannot find out who is signed in (user, login and account), whether they are a technician or requester, or whether they hold a role. It cannot look up a user's domain or e-mail, check a new password against the configured password rule, or tell whether users get their login details mailed after a reset. It also has no way to leave a success or failure alert for the page. These answers are needed before the admin and change-password pages can run at all.

Today the utility class only offers general helpers such as the transaction rollback at its end. The user and password code being brought in expects a set of instance and static helpers on it: the current user's USER_ID and LOGIN_ID, the user type, a role check, lookups by login or user id, password-rule validation, a notification setting, a mail sender and page alerts. Until these exist, that code has nothing to call, so I am adding them as thin queries over the tables that already hold the data. I write the query classes with full package names, so the class's imports stay as they are.

The current user comes from AuthUtil.getUserCredential. When nobody is signed in, getUserId returns null, and the helpers that take a user id treat null as "no answer". getLoginId returns null as well. getUserType(null) falls back to "Requester", because only a true SDUser.ISTECHNICIAN makes someone a "Technician". isUserContainsRole returns false for a null user. Otherwise it walks AaaLogin, AaaAccount, AaaAuthorizedRole and AaaRole with the role name in the criteria, and it only asks whether any AaaRole row comes back. The domain lookup returns AaaLogin.DOMAINNAME as stored, where "-" means a local login; this matches what the bridge's showChangePW checks on the credential. The e-mail lookup returns null when the user has no contact info row.

validateForPasswordRule reads the single AaaPasswordRule row and returns "success" when there is no rule. It returns the first broken part as a localized message and checks in this order: length, digits, special characters, mixed case, then login name. A missing MAX_LENGTH means no upper bound, and missing counts read as zero. Special characters are anything that is neither a letter nor a digit, so a space counts as one. Mixed case fails when the password equals its own lower-case or upper-case form. The login-name check is case-insensitive and is skipped for an empty login name. The messages come from new bundle keys (sdp.passwordrule.length, digits, specialchars, mixedcase, loginname, and sdp.error for the contact-support line). I still need to make sure those keys exist in the resource files.

isLoginNotificationEnabled takes a user id because the callers pass one. The setting itself is global, read from the GlobalConfig cache under EMailNotification / LoginInfoOnPasswordReset, so the id is not used. sendMail has to call NotificationStringParser.mailRequesterOnLoginInfo, but the notifications only arrive with issue 9. A direct reference would break the build now. So I load the parser by name, and when the class is missing I log the fact and return false, which callers already treat as "could not send". Once the class is present, the same code reaches it with no edit.

Alongside this, ResourcesUtil needs bundle getters that take a request or none, plus a setLanguages map. The new helpers lean on them for messages, and getAsArrayList turns that language map into a list that it also stores as a request attribute. The alerts go into the request attribute AlertMessage as JSON with a type and a message, and a failure alert can add the contact-support line. The sign-in helper on the test server and RememberMeUtil serve the same feature from the other side.

Tests should pin these cases down: the password rule with no rule row, a missing maximum, each failing part in turn, and a name match that differs only in case. They should cover getUserType and the role check for a signed-in technician, a requester and a null user, where the technician and requester are signed in through the server's sign-in helper. Finally, sendMail should return false while the notification classes are absent.